Every request the app makes goes to a fixed app API address, and the catalogue server's address is fixed as well. That leaves no way to run the app against a test or staging server without editing code in many places. The servers should be overridable at launch, with the current addresses kept as the defaults, so the app behaves the same when nothing is set.

Right now HttpHelpers.sendContentStatistic writes the full app API address inline before appending "?apiStat.setContentStat". ChatFeed and NewsFeed repeat the same literal, and the catalogue's opacg folder is probably hardcoded in the reader code too. I want HttpHelpers to own both bases. It will get two static accessors, appApi() and opac(), which read the system properties library.api and library.opac and fall back to today's addresses. Each caller then appends its own query to one of them. I'm choosing system properties over a config file or a setting stored in SharedPreferences because they need no Context, and they can be set in a test harness before any request goes out. The default must keep its trailing slash, because callers append "?..." directly. An override that leaves out the slash would change the URL, so the doc comments should say the value is a folder.

This file also takes its escaping helper from UserFeed. UserFeed is being rewritten and takes replaceInString from ChatFeed, which now makes that method public static. So the import here switches to ChatFeed. ChatFeed and NewsFeed switch to appApi() as well. Tests should check that each accessor returns its default when the property is unset and the override when it is set, and that the statistic, chat and news request strings start with the resolved base.